The PK screens keep the answer that is currently being submitted in a private field named `AnswerClass`. The capitalised name reads like a type, not a variable, so lines such as `AnswerClass.getResult()` look like static calls. That makes the submit handlers and `submitSingle` harder to follow. The same field appears in the random-PK screen. I want the field renamed in both activities to a lower-case name that says it holds the answer now being handled. Nothing else should change: the values recorded, the requests sent and the scoring should all stay exactly as they are.

Each submit handler in PKActivity sets the `AnswerClass` field. The single-choice click reads it from `MySingleParent.onClickForAnswer`, the multi-fill submit from `onMultSubmitClick`, the blank answer from `MyBlankParent.getEnglishAnswer`, and the judge answer from `JudgeParent.getEnglishAnswer`. The handler then records the exercise id and result in `mapTiMu`. It may call `submitSingle` and append the answer to `myanswer`. Inside `submitSingle`, the same field supplies the "answer" and "result" params, the `setResult` call on the current `KnowledgeDto`, the log line, and the check against `Const.RESULT_RIGHT` that adds to `score`. The loop that builds the final result list also uses the field as scratch space. On each pass it assigns a fresh `EnglishAnswer`, or for the question on screen it reads the view's answer and falls back to "空". It then adds the result to `myanswer`.

So the field is shared state between a handler and `submitSingle`, and it always means the answer in hand at that moment. The name `AnswerClass` says nothing about that, and its capital letter makes every use look like a reference to a class. The need here is only readability. I will use `currentAnswer`, which fits both the handlers and the final loop.

The code suggests a larger alternative: pass the answer into `submitSingle` as a parameter and drop the field. I am not doing that here. The final loop also writes the field, and `submitSingle` reads it in several places. Changing the method signature would reshape control flow in a file where handlers also depend on dialogs and exception paths. A rename keeps every read and write at the same point in time with the same value. Behaviour stays identical, and the change stays easy to review.

PKSuiJiActivity declares the same private `EnglishAnswer AnswerClass` field and uses it the same way in its single-choice, audio single-choice, multi-fill and blank paths. I will rename it there too, so the two screens keep one vocabulary. Since both fields are private, no other class should reference them by name. I still need to search the project for `AnswerClass` anywhere else, including string-based lookups or keep rules, before I treat the rename as complete.

For edge cases, I need to confirm that no local variable or parameter named `currentAnswer` exists in either class, so the new name does not shadow or get shadowed in a method. The replacement must cover every occurrence, including the ones inside the `else if` branches of the final loop and inside the `TextUtils.isEmpty` fallbacks. A missed one would not compile, because the old name disappears. That makes the compiler a good check for completeness. Comments that mention the field should read correctly after the rename. The existing comments describe `mapTiMu` and dialog behaviour rather than the field name, so they can stay as they are.

Since nothing functional moves, a test should pin down that behaviour is unchanged. After each submit type, `mapTiMu` should hold the answer's result under the numeric exercise id. `myanswer` should gain the answer only on the paths that call `submitSingle`. The params that `submitSingle` builds should carry that same answer's "answer" and "result". `score` should rise by the knowledge score only for a right result. For the final list, the question on screen should carry its partial answer or "空", and each later question should carry "空". A build of both activities is the first gate.